The shared `ext.launchSafely` helper is imported under a different alias in nearly every screen: `launchCatching`, `launchCollect`, `launchExceptionSafe`, `launchIO`, `launchTry`, even plain `launch`. Readers can't tell these are one helper. Callers should use the real name everywhere, with behaviour unchanged.

In MyCronyFt, `loadPage` calls `viewLifecycleOwner.lifecycleScope.launchCatching(...)`, and `launchCatching` is only an import alias for `ext.launchSafely`. Other screens alias the same function differently, and some names mislead. `launchIO` suggests the block runs on the IO dispatcher, though the flows apply `flowOn(Dispatchers.IO)` themselves. `launch` in RoomTaskFt and WatchEndFt reads like the standard coroutine builder, which makes lines like `launch(viewLifecycleOwner.lifecycleScope, {...})` hard to read. I will drop every alias and import `ext.launchSafely` by its own name. Wrapping it in a new helper would just add another name.

This is a rename at call sites only. The arguments, the scope and the flow chain stay as they are, so behaviour should not change. The edge case is RoomTaskFt and WatchEndFt. There the alias `launch` may have been shadowing or resolving ambiguously against `CoroutineScope.launch`, and the real name removes that. I still need to check that no file still imports the helper under an old alias. A compile is the main check. Any further test should only confirm that loading and errors behave as before.